When WebView set-up fails in the ad-style web view activity, the exception is silently swallowed, so the page just stays blank and nobody can tell why. The failure should be logged with the URL involved, and the activity should still keep running.

Right now onCreate wraps the SQDWebViewInit construction in a try block whose catch of Exception is empty, and the comment above it says exceptions are dropped. Any failure while setting up the WebView, the progress bar layout, the urlString or the comment view vanishes without a trace. I want to keep the behaviour that onCreate carries on, so I'm not rethrowing or finishing the activity. I'll write the exception to the log at error level instead, with the stack trace and the URL, because the URL is the likeliest thing that differs between a working launch and a failing one.

I'll use android.util.Log.e with the activity's name as the tag and pass e as the throwable, so the full trace is kept. If urlString is null, the string concatenation still works and prints "null", which is useful in itself. The comment needs to change from "dropped" to "logged". No other code has to change, apart from importing android.util.Log. A test should force SQDWebViewInit to throw, then check that the activity still finishes onCreate and that an error entry containing the URL is logged.